The directory picker's adapter is written against an image-loading type and methods with unclear names (`f_2`, `c()`, `h()`, `W()`, `v()`, `r()`, `v0()`), so it is hard to read and out of step with the rest of the picker, which uses Glide's `RequestManager`. The directory list should keep showing each folder's first image as a centre-cropped, non-animated cover with the loading placeholder.

Right now `DirectoryAdapter` and its `ViewHolder` take a `glide` of type `f_2?`. On each bind they build an options object with the unclear names and call `v(...)`, `r(uri)` and `v0(view)`. The comments say only the first image of a directory is loaded as the cover and that the view is left untouched when the directory is empty. The picker activity that builds this adapter is moving its `requestManager` field to Glide's `RequestManager`, so the adapter's constructor has to accept that type or the two won't fit together. I'll switch both the adapter and the holder to `RequestManager?` and spell the chain out as `RequestOptions().centerCrop().dontAnimate().placeholder(...)`, then `applyDefaultRequestOptions`, `load(image.getUri())` and `into`. That matches how `ImageGridAdapter` and `ImageSelectedAdapter` are being written, so all three adapters read the same way.

One wrinkle is the `image` field. It is a `var`, and inside the branch a local `image` shadows it. The call therefore goes through `this.image`, which Kotlin can't smart-cast even after the null check, so I assert it with `!!`. The surrounding `image != null` check keeps that assertion from ever firing. A null `glide` still means nothing loads.

A test should pin down three things:
- The first image of a non-empty directory is requested with centre crop, no animation and the loading placeholder.
- An empty directory makes no load call.
- The name and the "(n)" count text are unchanged.